Saving a todo from the note editor still calls the old data-access and widget-refresh method names, which no longer match the consolidated todo DAO and widget helper. The save path must build again and still store the item, reread it, and refresh its widget.

When the note is not flagged isDeleted, SaveTodoCallable writes todoItem through todoDao().updateItem, reloads it with getTodo by its todo id, and passes the reloaded Todo's widget id to WidgetUpdater.update. It returns hasUncheckedItems whether or not the write happens. The DAO and widget helper now expose different names. Sibling callables such as PersistTodoCallable and TaskCompletionTask are moving to markCross and findById, so this caller has to follow: insertCheckItem, findById, and WidgetUpdater.updateNoteWidget.

I keep the order as it is: write, reread, then refresh the widget. I do not add a wrapper that keeps the old names. One thing still needs a look. Does insertCheckItem replace an existing row the way updateItem did, or could it add a duplicate? A test should save an existing item and check three things: one row remains with the new content, the widget refresh gets that row's widget id, and the returned flag is unchanged when isDeleted is set.